On the record share screen, when the integer part of the flight value has four digits, the number is meant to shrink to fit. Instead it shows at the wrong size, often much larger than intended. It should render at exactly the size defined by the 68 text-size dimension resource.

setTextViewSize checks whether pref_h is at least 1000 and below 10000 while later_h is below 10. If so, it calls mTv_fly_thd.setTextSize with getResources().getDimension(R.dimen.pf_text_size_68). getDimension already returns pixels, scaled for the device density. The single-argument setTextSize reads its value as sp, so the text gets scaled a second time. On high-density screens the number comes out much bigger than the dimen asks for, which defeats the purpose of shrinking long values.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged, which means importing TypedValue. Converting the pixels back to sp would also work, but it is roundabout and depends on the font-scale setting. A test, or a check by eye, should confirm that a four-digit value shows at the dimen's pixel size on devices of different densities. Other places in the file that pass getDimension to setTextSize in the same way still need a look.